On the person search screen, typing a full name and then pressing the search icon does not reliably show the matching person. The list should show only "Sara Ahmadi  09120000001", and tapping that row should open her definition. Searching is the main way to find saved people, so a stale or empty list blocks users.

Right now, each change to the query makes the view model's searchObserver call invalidate on currentBll. The search icon's SearchButtonClickLambda also just invalidates whatever getOrCreateBll returns. My reading is that an invalidated source is probably still cached, so the next load may reuse a source bound to an older query value. With a name typed one character at a time, many invalidations fire quickly, and the final search can end up reflecting a stale query. I plan to have the observer drop the cached source by setting currentBll to null and then call getOrCreateBll, so a fresh source is built from the current query. The search icon should call adapter.refresh() so the pager requests a new load, instead of reaching into the view model's source.

A test should define two people, type "Sara Ahmadi" character by character, and click the end icon. It should assert that the list shows exactly one row with name and phone. It should then click that row and check that the started intent carries her id under "tarafHId".